HowToRedeem, like several other screens in the app, relies on bare magic numbers. It opens the "Lifetime" preferences with mode 0 and clears the terms WebView's background with colour 0, so a reader has to know the raw values or depend on nearby comments. The ask is to use the named Android constants so the intent shows directly in the code, with no change in behaviour.

HowToRedeem currently calls getSharedPreferences("Lifetime", 0) in onDestroy. It also calls terms.setBackgroundColor(0) right after loading the first terms entry with loadDataWithBaseURL. Both values are correct as they stand: 0 is Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. The colour's meaning lives only in a comment, and that comment describes the literal ("a background colour of 0") rather than the purpose. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT. Context is already imported, but Color is not, so I need to add an android.graphics.Color import. I'll reword the comment to say the transparent background lets the layout behind the WebView show through, matching the wording AboutUs uses.

The same cleanup runs across the other screens: AwardListAdpater, BroucherDisplay and Catlogue for the preference mode, AboutUs for the colour, and HomeFragment for Calendar fields, intent flags and the connectivity service name. This keeps the style consistent. Because the constants equal the old literals, there is no behavioural edge case. A quick check that the terms WebView still renders transparently and that "pageno" is still cleared on destroy is enough.